In the calling screen's setup, the caller's looked-up contact is stored under the name myContactValue. That name is misleading because it is the remote party's contact, not the user's own. Rename it so the code reads correctly, with no change in behavior.

In CallingFragment, the code takes the conversation JID from the session as fromNumber. It looks that number up through getContactManager().findContactByNumber and keeps the result in a local called myContactValue. It then formats the number for displayNumber, strips the plus using the zip code, and passes the contact to loadContactAvatar. That call decides whether a match exists, and a match hides the number line. The name "myContactValue" suggests the local user's own contact. That is wrong here: the contact belongs to the person on the other end, resolved from fromNumber. A reader could easily misread the avatar and number logic because of it.

I will rename the local to contact. That is short and accurate, and it matches the ZangiContact type. A longer name like remoteContact is an option, but the surrounding names such as fromNumber already make the context clear. The variable is local and its only later use is the loadContactAvatar argument, so those two places are all that change. The call order and the arguments stay the same, so no new test is needed beyond the existing behavior still compiling and running.